Across the activities, view lookups in initViews still carry explicit casts on every findViewById call, such as (EditText) or (Button). These casts are redundant, add noise, and draw lint warnings. They should go away everywhere with no change in behaviour.

In FirstLoginActivity.initViews, each field (mPhoneNumber_et, mNextStep_bt, mResetPhoneNumber_iv, kefuPhone) is assigned from findViewById with a cast to EditText, Button, ImageView or TextView. The same pattern appears in LoginActivity, FindPasswordActivity, ChangePassWordActivity, AboutUsActivity and the other activities. The casts are only needed when findViewById returns plain View. The project probably compiles against an SDK where the method is generic and infers the field type, which makes the casts redundant. I still need to confirm the compileSdk to be sure.

I will simply drop each cast and keep the same field and the same R.id, so which view goes into which field stays the same. The types are still checked when the view is assigned at runtime, so a layout mismatch would still fail with a ClassCastException, as it does today. The sweep should reach every activity that uses this pattern, not only the ones touched first. There is no new behaviour to test. A build with no unchecked or cast errors, plus launching each screen, confirms nothing changed.